The vendor settings helper in the expense catalog job tests opens a vendor's Settings by invoking the options menu item programmatically, not as a user would. Settings sits in the profile's toolbar, so the test should tap that visible action, keeping the flow faithful to real use.

Today `vendorSettings` opens the vendors page, taps the vendor's row in `rv_customer_vendor_entries`, and keeps the next screen as `profile`. It then waits until `shadowOf(profile).getOptionsMenu()` is non-null and fires `clickMenuItem(R.id.customer_vendor_settings)`. That goes straight through the shadow's menu plumbing. It would pass even if no Settings control were ever visible or tappable, so it proves less than a real tap. The comment also places Settings in the overflow menu, which no longer matches where it is shown.

I'll drop the shadow menu calls. Instead I'll wait for the `customer_vendor_settings` view with `UserTaps.await` and tap it with `UserTaps.tap`, like the other steps in this helper. The profile activity reference is no longer needed, only the screen advance. This only works if the item is rendered as a toolbar action, not hidden in overflow, so I still need to check how the menu declares it. The test should still land on the settings screen that `nextScreen` returns, and the callers stay unchanged.